The wizard step contexts and the analytics handler look up their strings through the separate `ResourceIds3` holder in `app.resources`. The rest of the code uses the standard `R.string` identifiers, so this holder is an odd one out. These lookups should use the standard generated resource class instead, so that string references are consistent and easy to trace. Every step must keep showing the same titles, subtitles, hints and labels as today.

Right now `SymptomsStepContext` imports `app.resources.ResourceIds3` and uses it for every string it shows. That covers the add label, the header returned by `getTitle`, and the title and subtitle built in its factory. The factory reads `MigraineWizard.getWizard().isReviewMode()` once, when it creates the context, and uses that to pick between the review subtitle and the normal one. The same holder is used by the other step contexts and by `RNAnalyticsHandler`. Keeping a separate id holder next to the generated `R` is confusing, so I want each lookup to go through `app.resources.R` and use `R.string.<name>`, keeping the same resource names.

I'm doing this as a plain swap of each reference, not by keeping `ResourceIds3` as an alias. An alias would leave two parallel ways to reach the same ids. The review-mode branch and the analytics fallback logic stay exactly as they are. Every name I use, such as `symptoms_step_subtitle_review`, probably needs to exist as a string resource under `R.string`, and I should check that, because a missing one fails at compile time. I also still need to search the remaining files for other uses of `ResourceIds3`. A useful test checks that the factory returns the review subtitle in review mode and the normal subtitle otherwise.